The float panel's expand/collapse resize no longer matches how the panel is built. Its title bar widgets are now created and held by the listener's builder, not by the old view. When the user toggles, the container should get a height taken from the title button. The toggle button should then show the expanded or collapsed image. The toggle must keep working in the stacked layout.

Right now `run()` calls the geometry getters on `banner.listener.view.floatView`. It uses only `getHeight()` as `next_frame_height`; the other calls throw their results away. In the one branch it gives the container fixed-height FILL_PARENT params. In the other it falls back to WRAP_CONTENT. Each branch sets a bitmap on `view.toggleImage` and cancels the timer. The title and toggle widgets now live on the listener's builder as `titleButton` and `toggleButton`, so these reads target the wrong objects. I will point the task at `banner.listener.builder`. The height comes from `titleButton` and the image goes on `toggleButton`. The branch logic, the discarded getter calls and the timer cancellations stay as they are. I am not adding a separate lookup path, because the builder already owns the widgets the panel uses. Going through the listener keeps one source of truth.

There is one edge case. In compact mode the toggle button is not attached to any parent, so setting its image there has no visible effect. I probably want to check that this task only runs in stacked mode. A title button that has not been laid out yet could also report a height of 0, and that needs a look too. I also need to confirm that the listener really exposes `builder`. A test should toggle in stacked mode and check three things: the expanded branch sets the container's height to the title button's height, the collapsed branch uses WRAP_CONTENT, and each branch puts the matching bitmap on the toggle button.